The medium detent of the bottom sheet lands in the wrong place. Its position comes out far from the step-based layout that the collapsed detent follows. The medium height should sit half a step beyond the collapsed one, so snapping looks consistent.

In DetentBottomSheet, collapsedY passes a step index of selectedIndex + 0.5 into computeStepPosition, together with stepPRpx and topSafeareaPx. By the example comment, that index is multiplied by the step size and the gap is added. mediumY adds halfOffsetPx to that same index. That mixes a pixel quantity into a value the function treats as a count of steps. The result is that the medium position is scaled by the step size a second time and probably overshoots badly. The clamp noted afterwards may then hide the mistake. Using halfOffset, the unitless fraction of a step, keeps the argument in step units, and computeStepPosition does the conversion.

I should check that halfOffset is declared in this scope and really is a step fraction, not pixels. A test should check that mediumY minus collapsedY equals halfOffset times stepPRpx before clamping, and should cover selectedIndex values of 0 and higher.